The music/effect track renderer still calls the old accessor names on the audio track presenter, `getAudioClips`, `getTrack` and `getNextClip`. Those methods are being renamed to generic, track-agnostic names in the shared presenter API, so the renderer no longer compiles. It needs to use the new names so the empty-track check and the clip-joining visuals keep working as before.

The renderer talks to the presenter in two places. When layout has no clips, it counts the module's audio clips through `getAudioClips()` and, if none exist, fills the whole track rect. In `drawClipBackground` it looks up the clip's owning track with `getTrack(clip)`, then finds the following clip with `getNextClip(track.getClips(), clip)` to decide whether the right edge is connected. The presenter API is moving to the generic names `getClipList`, `getTrackOf` and `getNextInList`, probably so that the audio and video presenters share one vocabulary. The old names are going away, so this is a direct rename and there is nothing to gain from keeping wrappers here.

Behaviour must not change. The null check on `track` stays as it is. The cast of the next clip to `Audio` stays, along with the `getOutPoint`/`getInPoint` equality check. Other renderers and callers of these presenter methods probably need the same rename. I still need to check that across the project. A test should confirm two things. First, an empty enabled module still draws the full track rect. Second, clips that touch at the out and in points are still drawn as connected on both sides.